Leaving the movie player screen often loses the viewer's watch progress. The position is not saved, or is read after the player has been released, so the movie does not resume where it stopped. The progress should always be saved on exit, read from the player as it was just before it is torn down.

Right now PlayerDisposable.dispose() calls scope.launch to run savePlayerProgressAction and then calls player.release() straight away. The launch is dispatched, so the coroutine probably does not run until after release() has happened, and it then reads position and duration from a player that is already released. The scope is the screen's, and it is cancelled as the screen leaves composition, so the save may also be cancelled before it starts or while it is suspended in the repository.

Wrapping the call in runBlocking would block the main thread during disposal, so I would rather keep the fire-and-forget launch. I will start it with CoroutineStart.UNDISPATCHED so the body runs synchronously up to its first suspension, which means the player is read before release(). I will add NonCancellable so the repository write still completes after the scope is cancelled. The series player's PlayerReleaseEffect has the same flaw and needs the same fix. A test should check that the saved position matches the player's state just before release, and that the save persists even when the scope is already cancelled. This only holds if savePlayerProgressAction reads the player before its first suspension, so that ordering needs a check.